Tapping "pray for this" on a prayer request that has no report (inappropriate) counter crashes the app or sends the text "null" to the server, so the prayer never counts. Praying should work for such rows, counting the missing counter as zero.

`inappropriate_counter` can be null. In the adapter's click handler, `prayData.inappropriate_counter?.toInt()!!` turns a null value into an exception. In the fragment, `prayer.inappropriate_counter.toString()` turns null into the literal string "null" in the request. I plan to treat a missing counter as zero in both places: `?: 0` in the adapter and `?: "0"` in the fragment. I could make the model field non-null instead, but that would mean changing how rows are parsed. Handling the fallback where the value is used keeps the fix small.

While here, I see that `itemPosition` survives a full refresh. `itemList` is cleared and refilled in place, so a pray response that arrives later could write into the wrong row or an index that no longer exists. I'll reset `itemPosition` to -1 on refresh. The success branch will then only update the row when `itemPosition` is within `itemList.indices`.

A test should post one request, null out its counter, pray for it, and expect the wall's `prayedCounter` to become "1".